In WifiOptimizeActivity, the spin-end listener has a boolean field called `loop` that has nothing to do with looping. It only decides whether the result screen is requested when the spin ends. The name misleads anyone reading or extending the animation code and needs a Javadoc comment to explain it. The boolean should be named for what it actually controls.

RotateEndListener takes an ImageView and a boolean. In onAnimationEnd it always swaps the icon to ic_fast_items_select. When the boolean is true, it also posts a ShowResultRunnable on the icon with a 500 ms delay. The flag is stored as `loop`, but nothing in the listener repeats or restarts the animation. The class comment has to admit that "the loop flag repeats nothing". The cause is simply a bad name.

I'll rename the field and the constructor parameter to `needShowResult` and shorten the Javadoc to state what it decides. I'll rename rather than split the listener into two classes, because the shared icon swap is a single line and the condition reads clearly once it is named well. The behaviour stays identical. Callers pass the value positionally, so they probably need no edits, but I'll check that nothing else reads the field.